The adapter-creator interface and its stub are still named `su` and `ru`, and the static converter is `v4`. Anyone reading the adapter-info proxy or the out-of-context tester proxy cannot tell what these types are for. The types should carry names that say they create adapters, and calling code should keep working the same way.

Today `getAdapterCreator` in MobileAdsAdapterInfoProxy sends transaction code 2. It then reads a strong binder from the reply and passes it to `ru.v4`, which turns the binder into an `su`. The reply is recycled before the value is returned. That is the only meaning these names carry: `su` is the adapter creator and `ru.v4` wraps a binder as one. The opaque naming is the whole problem. I rename the interface to AdapterCreator and the stub to AdapterCreatorStub, and call the converter `asInterface`, which is the usual binder idiom. I could have left the names and added comments, but every caller would still show the opaque names.

The behaviour must stay exactly the same. The transaction code stays 2, the read order stays the same, and the recycle still comes before the return. The parameter type of `createOutOfContextTester` in OutOfContextTesterCreatorProxy changes to match. Every other reference to `su`, `ru` or `v4` needs a search so that it compiles. A test should pin down that a null binder still yields null, and that a binder from the same process comes back without a proxy wrapped around it. That is probably how `asInterface` behaves, but it still needs a check.